The telecom example steps attach to module events by wrapping whatever event sink is already set, and they print diagnostics straight to stdout. The steps should subscribe the way other step sets do, and route their messages through the host's output, so runs compose cleanly and output can be captured.

Right now `installTelecomSteps` reads `host.module.eventSink`, replaces it with a closure that first calls the saved sink and then, once `answers` is set, answers `onTelecomEvent` requests by calling `acknowledgeCallAction` through `host.expo`. This chaining depends on install order. Any later code that assigns `eventSink` without chaining silently drops this listener. The "no … button" message also goes through `println`, so it bypasses whatever the host does with output.

The host apparently offers a `listeners` collection and an `out` function, which I'm assuming from their use here; I should confirm they exist and that the host fans events out to every listener. The fix is to append the existing closure to `host.listeners` without the manual forwarding, and to send the missing-button message through `host.out`. The answering logic itself stays as it is: it still checks the `requestId` type and skips events until `@js-answers`. A test should check that call actions are still acknowledged after `@js-answers`, and that the missing-button text appears in the host's captured output.